The image/video grid screen talks to its adapter, the media picker, the picked-item entity and the path helper through short, unclear names (`i`, `b_2.a`, `b`, `c_2.a`, `.b`). Those names do not match the public API of the libraries the project uses, so the screen is hard to read and probably does not build once the shared list base classes move to the real adapter type. The picker behaviour and result handling should stay exactly as they are now, but every reference should use the libraries' real, readable names.

Today this activity declares its adapter as `i` from `c.d.a.a.a`. That type appears in `getAdapter`, `itemClick` and `itemChildClick`. When the trailing add cell is tapped in editable mode, it builds the picker with `b_2.a(this)` and then calls a chain of single-letter setters. It opens the picker with `a().a(resultItemData)` and reads the result back through `b_2.a(this, requestCode, resultCode, data)`. For each returned `Item` it takes the MIME type from field `b`, passes it to `MimeType.isImage`, and resolves the path with `c_2.a(this, item.a())`. The comments carry the meaning, but the names do not.

The base list classes are moving to `BaseQuickAdapter` for `getAdapter`, `itemClick` and `itemChildClick`. That means these overrides have to change signature too, or they stop overriding. Once I touch them, it makes sense to fix the other unclear references in the same file. I'll use `MediaPicker` and its `Builder`, `PathUtils.getPath`, `Item.mimeType` and `getContentUri()`, so that every call here reads as the library documents it. The other route is to leave the body alone and add a local wrapper that hides the odd names. That only moves the unreadable part elsewhere, and it still depends on names the real libraries don't expose. So I'll do a one-to-one rename that keeps the call order and every argument.

The risky part is the overloads. The same letter does different things depending on the argument type. `b(8)` is the pick limit, but `b(true)` is show-last-selected. `a(true)`, `a(4000)`, `a(new Glide4Engine())` and `a(MediaPickerEnum.PHOTO_PICKER)` are four different setters. The same goes for `c(true)` against `c(10)`, and `d(15000)` against `d(true)`. I'll map each call by the comment next to it: max pick count, choose type, show last selected, capture, back to last selected, max video length, thumbnail size, max video and image size, interval time, mute, image engine and media type. One swapped pair would compile and quietly change behaviour. The two `b_2.a` forms are also different calls. The one-argument form creates the builder, and the four-argument form obtains the results.

The rest of the logic must stay as it is. The limit stays at 8, one below MAX_IMG_COUNT, so the add cell is still appended. The picker reopens with `resultItemData` already selected. On return, the whole selection replaces the old one, and `imgVideoList` is cleared and rebuilt. A null model still means the add cell. There is also a small readability gain. The result loop uses `int i` as its counter while the adapter type is imported as `i`. Once the import is `BaseQuickAdapter`, that collision goes away.

Other code has to move in step. `BaseRecyclerGridActivity` and the other list activities need the same `BaseQuickAdapter` signatures. `ImgRecyclerGridAdapter` probably has to extend that type so that `getAdapter` still returns it. I still need to check that `Glide4Engine` and `MediaPickerEnum` resolve against the same picker package. I also need to look at how `Item` exposes its URI.

A test should pin down the builder settings: pick limit 8, choose type 1, photo media type, capture on and mute on. It should also check that the picker starts with the existing selection. For the result path, feed back an image and a video `Item`. Each model should get the item's `mimeType`, `setImg` should be true only for the image, the path should come from the content URI, and the list should be rebuilt rather than appended to.